The HTTP helper class has explicit casts of `it.next()` to `Map.Entry<String, String>` in its parameter loops. The iterator is already typed `Iterator<Entry<String, String>>`, so these casts are redundant and show up as warnings. The wider project is being cleaned of such redundant casts, and this class should be brought in line without changing how requests are built or encoded.

In the two places that build `formParams` and in the method that builds the URL-encoded `content` string, the code gets an iterator from `params.entrySet().iterator()` and stores it as `Iterator<Entry<String, String>>`. It then casts each `it.next()` to `Map.Entry<String, String>`. `Entry` here is probably the imported `Map.Entry`, so `next()` already returns exactly that type and the cast does nothing except add noise and a compiler or IDE warning. Dropping the cast keeps the same static type. Nothing changes at runtime: the pair order still follows map iteration, encoding is untouched, and the trailing "&" is still trimmed.

I could rewrite these as enhanced for-loops over `entrySet()`, but that is a bigger stylistic change than this cleanup needs. The other edits in the project are also minimal, mostly cast removals, so I'll keep the iterator loops as they are. A test isn't strictly needed. A quick check that the class still compiles, and that a params map still yields the same form pairs and encoded body, is enough.